The project-filter fragment (and the other screens with date pickers) calls the time-picker library, the fragment base class and the support library through short, unclear one- and two-letter names such as b, g, c, a(), f(), k() and o(). The code is nearly unreadable: nobody can tell what a call like startPicker.k() or .b(false) does, and it probably does not build against the library's documented public API. Behaviour must stay exactly the same: same date format, same year-month-day columns, same labels, dialog mode, and the same clearing of the month presets before a time is applied.

Today initTimePickers builds two pickers through a builder called b, passing k() as the context and an anonymous g whose single method a(Date, View) formats the date as "yyyy-MM-dd" and writes it to the label and to startTime or endTime. The chain then calls a(Calendar), a(layoutRes, new a(){...}), a(boolean[]), a(String...), b(false), a(true) and a() to finish. In the custom layout the cancel button calls f() and the confirm button calls resetMonthChecks(), then k(), then f(). Elsewhere the fragment uses a(R.string...), o().getStringArray, k() for the grid layout manager, overrides g() to unbind ButterKnife, opens a picker with a(view), and gets a color through android.support.v4.content.c.c.

The problem is the names, not the logic. Several calls are overloads named a with different argument types, so only the types show which is which, and a reader has to guess. I map each one to the public name by its signature and its place in the chain. The builder becomes TimePickerBuilder with an OnTimeSelectListener whose callback is onTimeSelect. The layout hook is CustomListener.customLayout. The chain reads setDate, setLayoutRes, setType, setLabel, isCenterLabel(false), isDialog(true) and build. On the picker, f is dismiss, k is returnData (it fires onTimeSelect) and a(view) is show(view). The fragment calls become getContext, getResources, getString and onDestroyView, and the color call becomes ContextCompat.getColor.

An alternative is to keep the short names and add comments, but that leaves the code tied to names that probably do not exist in the published library, and comments cannot fix a build. Wrapping the picker in a helper would also cut the duplication between the two pickers. I leave that out for now so that a pure rename stays easy to check. I keep the two chains as they are and only swap identifiers.

Some of the mapping needs care. The onDestroyView override matters most: if the name does not match the real lifecycle method, ButterKnife.unbind would run at the wrong time or never, and the comment says the bound fields are null afterwards. In the confirm handler the order resetMonthChecks, then returnData, then dismiss has to stay. resetMonthChecks clears both times, and returnData must set the picked one afterwards. The listeners read startPicker and endPicker only on click, after they are assigned, so referencing the field inside its own initializer is still fine. The boolean array keeps year, month and day on and the rest off. The labels keep "年", "月", "日" and three nulls.

The other picker screens, RedBagFragment, ProjectedIncomeFragment and BillFragment, use the same builder and need the same rename. There the two-argument a(start, end) maps to setRangDate, and ProjectedIncomeFragment opens its picker with the no-argument show(). Other fragments probably still call k(), o() or a similar odd name and need a look, and the dependency version should be checked so these public names resolve.

A test should pin down four things. Confirming a date on the start picker leaves startTime and the label as the "yyyy-MM-dd" string, with the month presets cleared and not wiping the value just set. The end picker does the same for endTime. Cancel dismisses without changing either time. After the view is destroyed, the bindings are released.